Every caller reaches the shared Room database through `DatabaseHolder.refreshDatabase()`. The name suggests that each call rebuilds or reloads the database, yet callers only want the current instance to reach a DAO. Readers are misled about what each lookup costs. Callers should use an accessor whose name says it simply returns the database.

In this fragment, `BannerDetails` calls `DatabaseHolder.refreshDatabase()` in two places, then chains `cartProductItemDao()`. One call reads the cart's store id to decide on the store-change dialog. The other lists cart items to collect modifier ids. `MenuCartUseCase`, `GlobalSearchUseCase`, `HomeDataUseCase` and `MenuRepeatOrderJobTest` use the same pattern. Some call it several times in a row, for example a count of favourites followed by a read of them. None of these callers wants a refresh; they want the live database so they can get at a DAO. I will route them all through `getDatabase()` on the holder.

I am renaming rather than adding an alias beside the old name, so no caller keeps the misleading spelling. That means every call site has to move together, including tests. Before switching, I still need to check what `DatabaseHolder` does inside the accessor. If it really recreates the instance, swapping callers to a plain getter would change behaviour, and that needs deciding separately. The result stays nullable, so the existing `?.` chains and `?: 0` fallbacks carry over unchanged. The repeat-order test should keep asserting that the Room cart line's quantity matches the basket line after the rename.